The group management screen has local names that misdescribe what they hold. The Retrofit calls for querying, deleting and editing groups are stored in variables named like data or like the operation itself. One of them, querrAppGroupData, is also misspelled. The dialog helper takes an int called isAdd that reads like a boolean but is compared against 0. This makes the code harder to read and easy to misuse. The names should say what each value actually is, while the screen keeps behaving exactly as it does now.

In MyGroupsActivity, each network operation builds a param object, gets a Call from contactService, and enqueues a Callback. The local holding each Call is named poorly. In queryAppGroup it is querrAppGroupData, which is misspelled and suggests a result rather than a pending request. In the delete path it is just group, which is easy to confuse with groupData, used right above it. In editGroup it is editGroup, the same name as the method it sits in. None of these is wrong for the compiler, but each makes a reader stop and work out what the variable holds.

The dialog helper showAddOrRenameGroupDialog has a similar issue. Its int parameter is called isAdd, and the doc comment explains that 0 means create and anything else means rename. A name starting with "is" reads like a boolean flag, yet the value is an int, and 0 is the value that means "add". That reads backwards from what isAdd suggests. Calling it mode fits what it does: it selects which click listener, DialogAddOnClickListener or DialogRenameOnClickListener, gets attached to btnOk.

I could turn the int into a boolean or an enum. That would change the method's signature, and every caller would have to change with it. I want this to be a naming-only cleanup with no change in behaviour, so I keep the int and the `== 0` test exactly as they are. I rename only the parameter and update the doc comment to match. I also considered renaming the three methods themselves, but the Call locals are the confusing part. For the Calls I use one pattern, queryAppGroupCall, delGroupCall and editGroupCall, so each local's name matches the service method that produced it.

All of these are method-local names, so nothing outside their own methods refers to them. The only things to update are the enqueue calls that follow each declaration and the single condition inside the dialog method. The callback bodies, the comments about failed or bodiless responses, and the RetrofitManager check stay as they are. Callers of showAddOrRenameGroupDialog pass an argument by position, so they need no change, though I will check them to confirm that 0 is still the create path.

There is no new behaviour here for a test to pin down. What is worth checking is that the screen works the same as before. Querying groups should still populate the list, or show the empty state on failure. Deleting should still refresh the list only on success. Opening the dialog with 0 should create a group, and any other value should rename it. A compile plus a quick manual run through create, rename and delete should be enough.